The generated quiz event classes, ClickedHint among them, do not initialize cleanly. Their embedded file descriptors do not parse as written, so the message types cannot be used. They should load and build their descriptors against their imported quiz component files without errors.

The static initializer builds the file descriptor from the serialized descriptorData string. The trailing file options hold the java_package "com.melsania.event.model.client.quiz", which is 36 characters long. Its length prefix is encoded as '#' (35), and the enclosing options length as 'i', so both are one byte short. The parse then goes wrong. I'll correct the prefix to '$' and the options length to 'j'. This leaves the package text, go_package and field definitions as they are. The same short prefix appears in sibling files such as ViewedClaimReward, EngagedSection, ViewedSection, ViewedEngagementResult and ViewedEngagementWidget, and each needs the same fix.

The dependency array reads the descriptor field of QuestionSectionPropertiesOuterClass and QuizBaseInfoOuterClass directly. I'll call getDescriptor() instead, which is the accessor these classes probably expose publicly. The field itself may not be accessible. Calling the accessor still initializes those classes first, as the comment expects. The order and count of dependencies must stay matched to the imports. A test should load each quiz event class, confirm getDescriptor() builds, and check that message type 0's java package resolves as expected.